The feedback bottom sheet wires up its view model and loads the user's avatar through calls that are very hard to follow: short, unclear helper names (`FragmentViewModelLazyKt.c`, `LazyKt.a`, `Reflection.a`) and a Glide request built by writing directly into request fields like `Z` and `d0`. Nobody can tell what this code does, and it can break silently when AndroidX or Glide is upgraded. I'd like both pieces rewritten on the libraries' public APIs. Behaviour must not change: the view model stays in the fragment's own store, and the avatar still loads with the user placeholder, error image, circle crop and cross-fade.

Today the constructor of `FeedbackBtmSheetDialogFragment` builds an owner delegate with `LazyKt.a` in `NONE` thread-safety mode. It then hands that to `FragmentViewModelLazyKt.c` along with the class reference and three producer helpers: `$3` for the store, `$4` for creation extras, and `$5` for the factory. The comment says the owner is the fragment itself, so the view model lives in this fragment's store. `loadImage` shows the icon, obtains a request through `b_2.c(getContext()).g(this).c()`, and assigns the URL to `request.Z`. It sets `request.d0 = true`, then chains `s`, `j` and `d` with the user drawable before applying a transition and calling `M` on the image view. Those names say nothing about intent, and assigning fields directly bypasses whatever the library's own setters do.

For the view model, I'll construct an `androidx.lifecycle.ViewModelLazy` directly, as the sibling sheets are being changed to do. I could look for a readable name for the fragment-level helper instead, but `ViewModelLazy` is the public type those helpers end up producing anyway, and using it everywhere keeps the sheets consistent. The trap is argument order. `ViewModelLazy` takes the class, then the store producer, then the factory producer, then the extras producer. The current helper call passes extras before factory. So `$5` must move ahead of `$4`. If I swap them by mistake, the types won't line up, or the wrong lambda gets invoked. `LazyKt.a` becomes `LazyKt.lazy` with the same `NONE` mode, and `Reflection.a` becomes `Reflection.getOrCreateKotlinClass`.

The extras and factory helper classes also read the owner through `FragmentViewModelLazyKt.a(this.$owner$delegate)`. Once the fragment no longer imports that class, those helpers should read `$owner$delegate.getValue()` and cast it to `ViewModelStoreOwner`, which is what that call appears to do. The `HasDefaultViewModelProviderFactory` fallbacks after that line stay as they are.

For the avatar, the chain reads most plausibly as `Glide.with(this).load(avatarUrl).placeholder(R.drawable.user).error(R.drawable.user).circleCrop()`, then `transition(DrawableTransitionOptions.withCrossFade())`, then `into` the `imageIcon` view. I'm inferring that `s`, `j`, `d` and `DrawableTransitionOptions.b()` map to placeholder, error, circle crop and cross-fade. This still needs checking against the Glide version in use before I commit to it. Going through `load` also takes care of the model-set flag the code currently writes by hand. Passing the fragment to `Glide.with` ties the request to the fragment's lifecycle, and the old chain also passed `this` at the `g` step. `getView()` is still dereferenced without a null check. That is unchanged, but worth keeping in mind if `loadImage` can run after the view is destroyed.

A test should pin down two things. First, the view model resolves from the fragment's own store: repeated access returns the same instance, and it is not the host activity's instance. Second, the factory and extras come from the fragment's defaults. For the avatar, an instrumented check should confirm the icon becomes visible and shows the user drawable while the URL is pending or fails.